The response adapters for the createFreelanceProject mutation refer to their field adapters through single-letter members such as `Adapters.c` and `Adapters.b`, and write keys with `writer.v(...)`. From the code alone you cannot tell which adapter handles a Long, which one makes a value nullable, or what `v` does, so reviewing or debugging serialization is guesswork. I want these adapters written against Apollo's standard, self-describing adapter API, consistent with the sibling mutation, query and fragment adapters. Parsing and writing must produce exactly the same JSON as today.

Right now `CreateFreelanceProject.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `id` through `Adapters.c.fromJson`. `toJson` calls `writer.v("id")` and then `Adapters.c.toJson`. The `Data` adapter reads `createFreelanceProject` through `Adapters.b(Adapters.obj(CreateFreelanceProject, false))` and writes it the same way after `writer.v("createFreelanceProject")`. The names themselves say nothing about what they do. I can only infer their roles from context. The sibling EditFreelanceProject adapter stores `_id` as `Long?` through the same `Adapters.c`, so `c` is probably the Long scalar adapter. `b` wraps the object adapter, so it is probably the nullability wrapper, and `v` writes a field name. Worse, the sibling file also uses `Adapters.c(...)` as an object-adapter factory, so the same letter means different things in different places.

I'll switch to the standard Apollo API: `LongAdapter` for the id, `CreateFreelanceProject.obj(false).nullable()` for the nested result, and `writer.name(...)` for keys. The wrapping order stays as it is, with nullable outside obj. I'm keeping the `false` argument because the comment explains that only the brief result passes true. The RESPONSE_NAMES matching and the loop structure don't change, so fields are still matched by position and a repeated key still replaces the earlier value. The `Adapters` import goes, and the specific adapter and extension imports come in. The import set matches the other files and includes `IntAdapter`, which this file probably doesn't use, so I should check it doesn't trip any unused-import checks. The same rewrite applies to the edit mutation, the FetchMeProQuery adapters and the file-attachment fragment adapter.

A test should round-trip a response through `Data`. It should cover a present object with an id beyond Int range, to pin the Long handling, and a null `createFreelanceProject`. It should also assert that `toJson` emits the keys "id" and "createFreelanceProject" exactly.